Three comments in the main scene class name identifiers that do not match the code they describe. The record comment talks about bestFlag although the code checks GameBoard.reviveCount. The tool-unlock comment points to onButton case 8. The save documentation mentions boxNumbers. Anyone reading these comments is sent looking for names that are wrong. Each comment should name the identifiers the code really uses.

The new-record block checks GameBoard.reviveCount against -2 and then compares GameBoard.score with GameBoard.highScores[0]. Its comment still says the run-once behaviour comes from bestFlag going from -1 to -2, which is probably an earlier name for reviveCount. The tool-unlock comment says the collectedTotal thresholds also guard the buttons in onButton case 8. The saveAllData javadoc says the board is copied into boxNumbers/boxNames. I believe the real handler is handleCode and the real array is boxTypes. I still need to confirm both names elsewhere in the class before I rely on them.

These are comment-only fixes, so I am swapping the wrong names for the right ones and leaving the rest of each sentence alone. I am not rewording or restructuring the comments, because the thresholds and the save behaviour they describe still hold. I will also check that handleCode's case 8 really applies the same thresholds: above 1, 2, 3 and 4. Behaviour does not change, so there is nothing to test. A build that still compiles and a search showing no stale bestFlag, onButton or boxNumbers mentions are enough.